The splash screen can get stuck or crash instead of moving on. A deep link whose id or period_id is not a decimal integer crashes the app. When the startup config request returns an error, or the file download cannot be prepared, the user sees an error but never leaves the splash screen. In every one of these cases the app should still continue to the next screen.

In the deep-link branch, the comment in the course case says id and period_id must be decimal integers. A missing or malformed value probably reaches an integer parse, and the resulting NumberFormatException kills the activity before finish() runs. I want to wrap the whole type dispatch in a single try/catch for NumberFormatException that logs the bad value and then falls through to finish(). That is simpler than validating each parameter separately, and it covers every branch that parses a number. The catch leaves the user on no target screen, which is acceptable for a broken link.

Two other paths dead-end. When baseData reports failure, only showError is called. When prepareDownLoadFile returns false, nothing at all happens. Both should call jumpNext() so startup proceeds. I still need to check that jumpNext is not also triggered on these same paths, or the next screen could be launched twice. Tests should pin down a malformed id, an error response, and a failed download preparation, each ending in navigation away from the splash screen.